The view binding classes for our activity layouts, the text-connect contacts screen among them, look up their child views through a small helper imported from the `q0` package. Some of them call `ViewFinder.findChildView` and others call `ViewFinder.find`. This helper is not a known library API, and its name gives no hint of what it does. The binding classes should resolve views through the standard AndroidX view binding lookup, so they read like ordinary view binding code. Behaviour must not change: the same views are found, with the same casts and the same error when an ID is missing.

In the contacts binding, `bind` walks a labelled `missingId` block. For each ID it assigns `id`, looks the view up under `rootView` with `ViewFinder.findChildView`, and, for all but the toolbar, casts the result to the expected type. The IDs are floatingButton, header, noContacts, progressBar, purchaseMessages, recyclerView, swipe_refresh and the toolbar. It descends only while each result is non-null. A failed lookup falls out of the block, and `id` then names the view that was missing. The toolbar is handed to its own nested binding rather than kept as a raw view.

The cause is the helper in `q0`. It is an unclear, project-local indirection, and the binding classes are not consistent in how they call it. The contacts and chat bindings use `findChildView`, while the authorized-phone and message-history bindings use `find`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I import `androidx.viewbinding.ViewBindings` and call it at every lookup site. I considered keeping `ViewFinder` and having it delegate to the AndroidX call, but that keeps two names for one operation. Replacing the calls directly is simpler, and it leaves each file's nesting, casts and comments as they are.

The edge cases come down to whether the two lookups match. The call sites rely on a null result for a missing ID, and the nested binding depends on the toolbar being found under `rootView`. I still need to check that the old helper searched children of the root and not the root itself. The comment about swipe_refresh says the root must still be a RelativeLayout for the final cast, so that cast is unaffected either way. In the message-history binding, results are assigned to typed locals without a cast. That depends on the lookup being generic in its return type, so I need to confirm the call compiles there. The project also needs the viewbinding artifact on its classpath. Once no binding imports `q0.ViewFinder`, that class can probably be removed, but any other callers need a look first.

A test should inflate each affected layout and confirm that `bind` fills every field, including the nested toolbar binding. It should also check that a layout missing one ID produces the same missing-ID error naming that resource, at the same position in the lookup order as before.